Two imports in this file still point at old package locations. QuaroLinBuilder and QuaroLinDependency have moved to new packages elsewhere in the project, so the file no longer compiles. The imports need to use the current packages so the build works again without changing behaviour.

The file imports QuaroLinBuilder from the long in.porter.driverapp.shared.root.loggedin.orderflow.tripdetails.quarolin package and QuaroLinDependency from avoidcallinginteractor. Both types now live elsewhere: the builder in app.torvotix and the dependency in quarolin. With the old paths the references cannot resolve. The fix is to update these two import statements and nothing else, because the classes keep their simple names. QuaroLinInteractorMP stays in avoidcallinginteractor, so that import stays as it is.

I could add an alias or a forwarding type in the old package, but that keeps two homes for one class and hides the move. Rewriting the imports is simpler. Other files that import these two types from the old packages probably need the same edit, so I should search for both old paths across the project. There is no behaviour to test here. A clean compile of this module, plus a run of the existing tests around this screen, is the check.